The main screen's analytics code is hard to read and maintain. It refers to the analytics library through single-letter types and calls such as q, h.a(...) and l().a(), so nobody can tell at a glance what is being created or sent. It should use the library's documented, readable classes and methods instead. Behaviour must not change: one lazily created tracker per kind, and a screen view for the main screen recorded on start. The level screen is being brought into line the same way.

Today MainActivity keeps a HashMap from TrackerKind to q. The synchronized getTracker checks containsKey. On a miss it gets an analytics object through com.google.android.gms.analytics.h.a(appContext), builds a tracker with analytics.a(R.xml.global_tracker), and caches it. In onCreate it fetches the APP_TRACKER entry, passes the string "com.elleno.logikafakta.MainActivity" to tracker.a, and then passes the result of new l().a() to tracker.a. Judging by how LevelActivity uses the same sequence, that is probably "set the screen name, then send a screen-view hit". The meaning of these calls is unclear from their names, and that opacity is the whole problem.

I'll map each call onto its named counterpart. The field and the return type become Tracker. The instance lookup becomes GoogleAnalytics.getInstance. Tracker creation becomes newTracker with the same XML resource. The two calls in onCreate become setScreenName with the same string and send with a HitBuilders.ScreenViewBuilder().build() hit. I keep the lazy per-kind cache and the synchronized modifier exactly as they are, because the doc comment promises that two first calls cannot build two entries. I could pull the tracker cache into a shared helper, since the comment already says it mirrors LevelActivity.getTracker. I'm not doing that here, so the work stays a pure readability change with no new structure.

LevelActivity gets the same treatment for its TrackerScope map, and its ad code moves to InterstitialAd, AdView, AdRequest and AdSize. The project's dependency setup probably needs a check to confirm these classes resolve. A test should pin down that starting MainActivity sends exactly one screen view named "com.elleno.logikafakta.MainActivity". It should also check that repeated getTracker calls for the same kind return the same instance.